The apply-result status codes are named only by their numeric values, zero, one and two. Their meaning is spelled out solely in a comment on the main-thread handler. Readers of the senders and the handler cannot tell success, failure and timeout apart. The codes should carry their meaning in their own names.

Today ThemeStatusCodes defines STATUS_ZERO, STATUS_ONE and STATUS_TWO, and its own comment admits the names just restate the values. DownloadCallback.onResult sends zero or one depending on whether the apply worked. ThemeTimeoutTask sends two. ThemeHandler checks for zero to show the success toast and launch the home launcher, and takes the else branch otherwise. The only place that says zero means applied, one failed and two timed out is the handler's class comment, so the meaning lives apart from the constants.

I'll rename the constants to STATUS_APPLIED, STATUS_FAILED and STATUS_TIMED_OUT and keep the values 0, 1 and 2, so the message what values stay the same. The interface comment should then say these are how an apply ended. The handler comment can just point to ThemeStatusCodes. The handler, DownloadCallback and ThemeTimeoutTask all need updating together. Any other users of the old names still need a search. Since this is a pure rename, a test only needs to confirm that applied still reaches the success branch and that failed and timed-out still reach the else branch.